The debug console dialog looks up its theme, layout and view IDs through a separate set of holder classes (Styles, Layouts, Ids) instead of the app's generated resource class. The other dialogs in the project are being moved to one resource source, and this one should follow. It should keep the same style, layout and buttons, and the show/hide behaviour of its buttons should not change.

ConsoleDialog currently passes Styles.consoleDialog to the Dialog constructor. It inflates Layouts.dialogConsole and finds its three buttons through Ids.btnAppInfo, Ids.btnVersion and Ids.btnClose. Those holder classes sit outside the app's resource system. The dialogs and adapters around it, such as PolicyDialog, PolicyContentDialog, ValueEditDialog and ParameterValueAdapter, are all moving to com.soul.zhongjianshang.R, so this file should use the same R class. I will drop the three res.* imports, import R, and use R.style.consoleDialog, R.layout.dialog_console and R.id.btnAppInfo/btnVersion/btnClose. The layout is named in snake_case in R, which follows the naming the neighbouring files use. I keep the visibility logic driven by SdkSwitches, including the GONE-not-INVISIBLE choice, and the click handlers exactly as they are.

The main risk is that the R names do not match the real resources. I still need to confirm that dialog_console.xml exists in that package's resources. It must declare btnAppInfo, btnVersion and btnClose, and the consoleDialog style must be defined. Otherwise compilation fails, or findViewById returns null and setOnClickListener throws. Whether the res holder classes can be deleted depends on other callers, and that still needs a look. A test should open the dialog and check that it inflates. It should also check that each button is wired and that hidden buttons end up GONE.